Orders placed on the phone before signing in stay local only. Once the user signs in and opens the order centre, the app should offer to attach all of those local orders to the account. The user confirms a prompt naming the number of local orders. We need a test that pins this down so that guest bookings are not quietly lost from the account's history.

The local-order test class already checks that an order placed without an account appears in the phone's local order list. Nothing covers what happens to those orders once the user signs in. The flow I want to pin down runs like this: two orders are placed as a guest, the user signs in, and the order centre (MyOrderXXActivity) is started from the host activity through its startActivityForResult entry point. The screen should then raise a dialog reading "您的手机上有2个本地订单，是否关联到账户中？". Confirming it should send an order/bind request with type "all", and a "绑定成功" toast should appear.

Checking only the toast and dialog isn't enough, because the UI could claim success while the server does nothing. So the test also reads each stored order back by order_id and asserts its uid now equals the signed-in account's uid. Both orders are checked, to catch a bind that only handles the first one. The dialog is async, so I wait for a dialog title before confirming. The test needs new imports for MyOrderXXActivity and Account. The helpers it uses, such as sent, storedOrder, confirm and latestDialogTitle, probably come from the base test class, and that still needs a look.